On the backup and restore screen, the backup/restore chooser sheet breaks if the screen is recreated while it is open, for example on rotation or any other configuration change. The framework rebuilds the sheet through its no-argument constructor, which sets neither the mode nor the listener. The sheet then forgets that it was opened for backup, and tapping an option has no listener to call. Once the screen is recreated, the sheet should still show the backup options, and picking one should still start the backup share, the same as before.

Today ChooserBottomSheet keeps its mode in a plain field, isBackupMode, and its OptionsClickedListener in a lateinit field. Only the secondary constructor sets them. When the host activity is recreated, the fragment manager restores the sheet through the no-argument constructor. In that case isBackupMode falls back to false and optionsClickedListener is never set. The sheet probably shows the restore layout instead of the backup one. Any click that reaches the listener would throw because the lateinit property is uninitialized. The class comment already says the no-argument constructor exists for recreation, but nothing brings the state back.

The fix is to store the mode in the fragment's arguments, under a "backup_mode" key, because arguments survive recreation. onCreateView reads it back with requireArguments(). The listener cannot go into a Bundle. So in onAttach, if the lateinit field is not initialized, I take it from the host context cast to OptionsClickedListener. That relies on BackupRestoreActivity implementing the interface, which I need to check. Any other place that shows this sheet from a host that doesn't implement it would fail the cast after recreation. When the secondary constructor runs, the explicit listener still wins because the check only fills an empty field. I keep the secondary constructor so existing callers don't change. I don't use a fragment result API or a shared ViewModel here, since attaching to the host activity is the smallest step that matches how the listener is already passed in.

One edge case remains. After recreation the activity is a new instance, and the restored fragment binds to it through onAttach. A sheet built through the secondary constructor, though, keeps whatever listener it was given. If callers pass the activity itself, that matches.

The test opens a pack so there is something to back up, then builds BackupRestoreActivity with an ActivityController. It clicks R.id.backup, recreates the activity, and finds the sheet by the tag "backup_restore_intent_chooser_bottom_sheet". It should check that R.id.backup_view is VISIBLE, which pins the mode. Then it clicks btnMoreOptionBackup and asserts that an ACTION_SEND_MULTIPLE intent gets started, which pins the listener. The backup work finishes off the main thread, so I pull the existing polling loop into an awaitStarted helper. It sleeps in steps of 25 ms, idles the main looper, and checks the next started activity, for up to 200 tries. The existing two-pack backup test then reuses the same helper.